The charm info popup is built with bare `-1` values for its width and height. A reader has to know that `-1` means "fill the parent" to follow the code. The sizing should be written in a self-explanatory form so the full-screen intent is obvious and hard to break later.

In `CharmInfoWindow` the `PopupWindow` is built from the inflated `charm_info_view` layout with `-1, -1` for width and height. The focusable flag is passed as true. The comment above it already says the popup is MATCH_PARENT in both dimensions, but the literals don't say so themselves. `ViewGroup.LayoutParams.MATCH_PARENT` is the named constant for that value. Using it makes the call match the comment, and the magic numbers go away. The only other edit this file needs is importing `android.view.ViewGroup`.

Behaviour does not change, because the constant has the same value as the literal. The focusable, touchable and outside-touch settings that follow stay as they are, so only the close button still dismisses the popup. There is nothing new to test. A quick check that the popup still fills the screen and still ignores outside touches is enough to confirm nothing moved.